UpdateSyncStatusJob no longer compiles against the current ChatViewModel. It still reads the chat id as a property and treats the sync-completion result's value as a field, but the view model now exposes these differently. The job should build again and keep its current behaviour.

Today the job reads `viewModel.chatId` and returns early when it is null. It then calls `getTopAndBottomSyncCompletionData.invoke(chatId)` and reads `.value` from the result, casts it to `MessageSyncData?`, and takes `isAllMessagesReceivedFromTop`, with a missing record counting as false. The view model API has moved on: the chat id is now reached through `getChatId()`, and the result of a use case is read with `value()`. Neighbouring tasks such as SaveDraftMessage and DraftRefreshTask are being moved to `getChatId()` in the same way, and the last-message helpers now end in `.value()`. So the right fix is to follow those accessors, not to add a shim property on the view model.

The edge cases must behave as before. A null chat id still means nothing is updated. A null value still yields false through `orFalse()`. Only `isAllMessagesReceivedFromTop` should change in the state, and the other fields should be kept. A test should pin down that a null chat id causes no update, that a missing sync record sets the flag false, and that a record with the flag true sets it true.